Both recycler-based list widgets, UIRecyclerListView and UIRecyclerView, cast each child to View in their show and hide notification loops even though the child is already a View. Lint flags these casts as redundant, and they add clutter. The loops should read cleanly with no change in behaviour.

In both classes the show path and the hide path walk the RecyclerView's children from 0 up to getChildCount(). Each pass takes a child with getChildAt(i), casts it to View, gets its ViewHolder through getChildViewHolder, and calls onUIShow or onUIHide when the holder implements the matching listener interface. getChildAt already returns View, so the cast is a no-op that only triggers a redundant-cast warning. Removing it is enough. There is no reason to restructure the loops or change the instanceof checks.

Because the same pattern appears in UIRecyclerView, I remove the cast there too, in the same two loops, so the classes stay consistent. Bytecode and behaviour should be unchanged, so no new test is needed. At most, existing checks that show and hide still reach visible holders should keep passing.